The older main screen (MainV3) has a Console tab, but the console screen behind it is not yet usable with the rest of the app. It still relies on the old support-library widgets and on pieces the app has since replaced, and its product grid has no working adapter. Tapping Console should open the console screen and show my products in the order the product list service returns them. Those products should also be registered for the rest of the app to look up.

ConsoleActivity still imports the android.support.v7 RecyclerView, GridLayoutManager and ItemTouchHelper. It also uses MessageBox and an ECS transition entity type that the app has probably replaced, by MessageService and a QueryTransitionCountResult type. I move those imports over to androidx and to the current services. The grid needs its own adapter, NgProductListAdapter. It shows the products, opens one on a tap, and starts a drag on touch in edit mode. When edit mode ends after a move it saves the new order for the device and keeps it as the cached list. That keeps the screen's own drag-and-drop behaviour rather than borrowing a newer console's grid.

The ordering behaviour gets its own test, ConsoleProductOrderTest. Here I want a test that starts from MainV3Activity, because that is how users reach this screen. It answers listproductbydeviceidandhid with ECS and RDS, clicks FooterMenu.CONSOLE inside fragment_footer_menu, settles the looper, and takes the current child with OlderMainScreens.currentChild. It should find a ConsoleActivity, and pluginGridView should show exactly "ECS" then "RDS" in server order. Consts.PRODUCTS keyed by 12 should hold the "rds" entry, so the list is also published by plugin id.

To read the grid I walk the view tree and collect the text of visible TextViews only. Item views may carry hidden labels or badge dots that would spoil a plain text comparison. I make this helper public static so the console package's test can reuse it rather than copy it. A catch remains: if the item layout has more visible text than the title, the expected list will need a look. For the same reason the test sends only pluginId, name and title, and no badge-related fields.